The callback dispatch methods in LoginManager name their iterator `list`, which is misleading: it reads like a collection, not a cursor over `callBackList`. The loops should use a name that says what the variable is, and should match the same cleanup in MessageManager's dispatch loop. That way readers don't mistake it for the list itself. Behaviour must stay exactly the same.

Each of sendLoginSuccessCallBack, sendLoginFaildCallBack and sendLoginCancelCallBack sets isSendStatus to true. It then takes an Iterator<ILoginCallBack> from callBackList and calls isLogin, loginError or loginCancel on each element. Finally it resets isSendStatus to false. The local holding that iterator is called `list`, right next to the real list `callBackList`. That makes the loops harder to read, because `list.next()` looks like list access. I'm renaming the local to `iterator` in all three methods, and doing the same in MessageManager's sendReadStateCallBack so the managers stay consistent.

I'm deliberately not switching to an enhanced for loop or changing how the loop runs. The explicit Iterator and the isSendStatus flag around it probably tie into how other code adds or removes callbacks during dispatch, and that is worth a look before anyone restructures it. This is a pure rename of a local variable, so there are no new edge cases and nothing outside these methods changes. Existing tests only need to confirm that every registered callback still gets its call and that isSendStatus returns to false afterwards.